The playback thread that resolves stream URLs is hard to read. The branch for plain videos uses numbered names (video2, url2, streamUrl2) that mirror the slot branch for no reason. Literal flags are passed as Boolean.valueOf(true) and Boolean.valueOf(false). There is also a stray getter call whose result is thrown away, so it looks as if something was left unfinished. I want this code cleaned up so each branch reads plainly, with the same events posted in the same cases as today. Other classes are getting the same kind of naming cleanup alongside it.

The run logic splits on the kind of playback event. In the slot branch it builds a URL with video.generateStreamUrl, checks the start time, resolves the stream and sets the token on slot.getVideo(). Then it posts an OZStartPlaybackEvent. Just before that post there is a bare streamUrl.getUrl() statement whose value goes nowhere. The other branch handles a plain video from this.event.getVideo(). It falls back to OZDataSingleton2's channel when the video has none, and posts one of three things: a non-playable start event, OZStreamNotFound plus an OZTracker.trackPlayBackError call, or a real start event with the token set. That branch names everything with a trailing 2, and both branches wrap their literal flags in Boolean.valueOf.

None of this is a bug. It is just noise that makes a reader wonder whether the numbered names or the discarded getter call mean something. I plan to drop the suffixes and reuse video, url and streamUrl in the else branch. The alternative is picking new descriptive names like plainVideo. But the two branches do the same job on different sources, and shared names make the parallel structure obvious. I'll pass plain true and false. Autoboxing or unboxing yields the same value whichever way generateStreamUrl declares its first parameter, so behaviour can't move. I'll delete the discarded getUrl() call. It should be a plain getter, but I still need to confirm StreamUrl.getUrl has no side effect before removing it.

The one real risk with reusing names is scope. If video, url or streamUrl in the slot branch were declared at method level rather than inside the if block, redeclaring them in the else would not compile. They are probably block-local, since video is first used inside that branch, but I need to check where each is declared. The comment about a null url throwing on equals and landing in the catch block holds only when the channel is playable, because the || skips url.equals for a non-playable channel, and I'll update its wording to match. The same style of renaming is going into OZMomentAdapterDelegate, OZMomentCreationFragment's getStreamId and MediaPlayer callbacks, and OZUtils' hashtag helpers. Those need the same check that no renamed parameter shadows a field.

Since the intent is zero behavioural change, a test should pin down the outcomes of the plain-video path. A non-playable channel or an empty URL must give a start event flagged false with empty URLs. A null or empty resolved stream must give OZStreamNotFound plus a tracked error. A valid stream must set the token and post both the URL and the Chromecast URL. A video with no channel must still pick up the singleton's channel. For the slot path, a test should confirm the token still lands on slot.getVideo() and the event carries streamUrl's URLs.